On the reminder screen, picking an entry from the calendar that falls in a different month shows that entry, but the month's list stays stale. The list request also seems to ask for the wrong year and month, not the one on screen. Separately, when a user writes reminder text, every space is stripped from it before it is used, so sentences come out run together. The list should follow the month being viewed, and typed text should keep its spaces.

When the calendar activity returns, I store the chosen `ttiseq` in `TTISEQ` and call `loadingScreen()`. When that load finishes, the handler fills in the title from `dateArr`, but it never refreshes the list. The list request sends `c_yr` and `c_month` as `RCalYear` and `RCalMonth`. Those fields probably hold the starting date, not the month the user is viewing. I want the request to read year and month from the `month` Calendar, adding 1 to the month because `Calendar.MONTH` counts from zero. I will need to confirm that the detail load actually moves `month` to the chosen date, since that is the value the reload will use. To trigger a reload only after a calendar choice, I set a `chosen` flag when the result comes back. In the completion branch I clear the flag before calling `getFirstData()`. Clearing it first matters, because if any later load passes through that same branch it must not reload again and loop. A normal detail load that does not come from the calendar should leave the list alone.

The reminder-text check assigns `keyStr = keyStr.replace(" ", "")` and then tests the length. That overwrites the user's text, so every space is lost from then on. I will test emptiness on the stripped copy only and keep `keyStr` as typed. Tests should cover three things. Picking a reminder in another month should reload that month's list. Text with spaces should keep its spaces. Text made only of spaces should still bring up the `inputcontents` dialog.